The DAO for personal player notes is called HistoryDao, and its methods speak of "participants" and purchases. Nothing in those names points to notes, so call sites like the notes delete dialog read wrongly. Accessors, DAO and method names should say personal notes and fanta team id.

Today AppDatabase exposes historyDao() returning HistoryDao. Yet its element type is PersonalNote, and callers use it only for notes: TrackingActivity loads state.personalNotes through findByParticipant, PlayerNoteDialog inserts and deletes notes, and the delete dialog clears notes by league id. The name and the parameter names (storicoAcquisto, purchase, participantId) describe the purchase-history table the queries still point at, storico_acquisti. So a reader is misled about what the DAO holds. I am renaming the interface and the accessor, and aligning the method names to findByFanta and deleteByFanta. I am not changing the SQL or the table. That would be a schema and migration concern, and I am keeping this change to naming only.

Every caller has to move with it: FantaDao's delete path, both dialogs and TrackingActivity. TrackingActivity also calls participantDao().findByParticipant, so SquadDao probably needs the same rename, which still needs a look. The generated AppDatabase_Impl must override personalNoteDao(), and its cached field names need to match their DAO types again. The SQL still binds :participantId while the Kotlin parameter becomes fantaId. Room needs those names to agree, so that mismatch needs checking before the build will pass. A test should confirm that insert, findByFanta and deleteByFanta round-trip notes for one fanta id. It should also confirm that deleteByFanta still leaves rows with a non-empty data_acquisto in place.